Opening the app from the launcher should collect the user's ad consent and then land on the ChoiceOption start screen. The ads SDK should start only when ads may be requested. Today that start path is missing, so the app cannot reach its start screen.

TaskActivity$$ExternalSyntheticLambda0 is a shared listener that handles two callbacks. consentGatheringComplete forwards to a static method on SplashActivity, and onConsentInfoUpdateFailure forwards to one on GoogleMobileAdsConsentManager. Both targets have unclear, hash-like names. DnsFragment$$ExternalSyntheticLambda8 and cases 1 and 2 of Dns1$$ExternalSyntheticLambda5 call targets named the same way. I am writing the splash screen and the consent manager, so I give these entry points readable names and point every dispatcher at them. I keep the dispatcher classes rather than switching to inline lambdas, because other screens share them. For example, Dns1's switch still routes its other ids through the same class. MobileAdsInitializer.onInitializationComplete probably needs a look too.

On the consent side, an update failure hands its FormError to the listener unchanged. A success loads and shows the form if one is required. The splash moves on whether or not consent gathering failed. It calls MobileAds.initialize only when canRequestAds() is true, then starts ChoiceOption and finishes. A Robolectric test should launch the splash and check three things: the next started activity is ChoiceOption, the splash is finishing, and ChoiceOption ends up showing its banner ad and the expected screen text.